When the order parser matches the ORDER_QUERY pattern at index 26, or falls through from any index outside 0–25, it builds an OrderQueryIntent from the captured order number. That case should produce the unshelve intent instead, so the request is handled as an unshelve and gets the confirmation unshelving needs.

Right now the default branch of ParseAction's switch checks that `match` and `raw` are not null. It then wraps `match.getGroupValues().get(1)` in a single-element list and returns an OrderQueryIntent. That branch is reached for index 26 and for anything outside 0–25. The result is that this match yields an order-query intent rather than an UnshelveIntent. UnshelveIntent's description says stock is really deducted and that it always asks for confirmation. Routing through it therefore means the user is prompted before anything happens. The fix is to build an UnshelveIntent from the same one-element list, and I keep the null checks as they are. I also correct the comment so it names the new intent.

UnshelveIntent is becoming final, which doesn't affect constructing it here. OrderKeySelector is moving from action classes to intent classes in its own mapping, so that probably goes along with this. Any remaining references to OrderQueryIntent still need a look. A test should check that an index-26 match, and an out-of-range index, return an UnshelveIntent whose `orderNos` holds exactly group 1.